The view model registry and the app's object graph are very hard to read and review. Dependencies are wired through fields with numbered placeholder names such as accountMenuDep14Provider or mainDep36Provider. One of them is called userAgentSuffixProvider even though it feeds the brand argument. Reviewers cannot tell which use case goes into which constructor slot, or spot a dependency passed in the wrong position. Tests that reach into the graph have the same problem. Every dependency field should carry a name that says what it provides, and the wiring should keep working exactly as it does now.

Today SwitchProvider.get() builds each view model by passing appComponent fields by position. Those fields have names like accountMenuDep1Provider through accountMenuDep15Provider, coDialogDep2Provider, errorDep4Provider and splashDep25Provider. A field is named after the first view model that used it and its slot there, so accountMenuDep14Provider shows up in the account menu, CO dialog, error, feedback, hamburger, main, web container and welcome cases. Nothing in the name says it supplies a device id. The comment in get() warns that argument order must follow each constructor, but with these names that check is close to impossible by eye. The same goes for the registry's own ids 0 to 10, where the existing comment already calls out the unchecked cast risk.

The fix is to give each provider field in AppComponent the name of what it provides. accountMenuDep14Provider becomes getDeviceIdUseCase, accountMenuDep13Provider becomes cacheNavigationUseCase, mainDep36Provider becomes setGameUseCase, feedbackDep6Provider becomes getConsentUseCase, and so on. Every call site in the registry then uses those names. userAgentSuffixProvider is the one misleading existing name: it sits where the account menu, hamburger and main view models expect the brand, so it becomes getBrandUseCase. The web container's separate user agent dependency takes getUserAgentSuffix. appsFlyerLibProvider becomes appsFlyer. In AppComponent I also want the service types renamed to match their API packages: PlayerService to PlayerApi, StateService to StateApi, AuthService to AuthApi. The fields follow them, so playerService becomes playerApi. The class comment's example there has to name playerApi instead of playerService, and its holder.a wording should just say holder's context.

I could add a comment at each call site mapping positions to meanings, or wrap the arguments in named locals inside each case. Both leave the opaque names in AppComponent and in the tests. Renaming the fields once fixes every reader at the source. Each rename is mechanical: the same field object is referenced, so argument order and the ids passed to each SwitchProvider stay as they are. While in the registry I'll rename the appComponentParam parameter to appComponent in the constructor, initialize and SwitchProvider. I'll also update the get() comment so its example names the device id and navigation cache use cases. Cases 7 and 9 each create a defaultDispatcher local that is never used, because only mainDispatcher goes through the null check and into the constructor. I'll drop those locals; the main-dispatcher comment stays accurate.

The edge case I care about is a rename that maps two old names to one new name, or one old name to two new names. That would silently change which instance a constructor gets. After renaming, the Splash case passes getDeviceInfoUseCase in two adjacent positions where it used splashDep21Provider and splashDep22Provider before. I need to confirm those two old fields really supplied the same type and that the constructor wants it twice, not two distinct dependencies. Shared providers such as getDeviceIdUseCase and observePlayerSessionUseCase have to keep resolving to one DoubleCheck field each. That way scoping stays the same.

Anything outside the registry that reads these fields must move with them. WebBridgeTest reaches savePlayerUseCase, getConsentUseCase and trackConsentUseCase. FeedbackAfterWithdrawalTest reads getConsentUseCase, and WebPageTest reads setGameUseCase to get at errorStateRepository. Other references to the old names or the old service imports probably exist elsewhere in the project and still need a look. The compiler should catch any that remain, since the fields are plain public members.

For tests, the existing instrumentation and bridge tests should keep passing unchanged apart from the field names. That shows the renamed fields still lead to the same repositories. I'd also like a test that asks each SwitchProvider id from 0 to 10 for its instance and asserts the view model class it returns. That pins the id-to-type mapping the initialize comment worries about. An unknown id should still throw an AssertionError.